The rhyme view model chains its network calls through methods named `t0` and `G5` and a `RxConsumer` type from an `rxfunctions` package. These names are unclear, they do not match the RxJava API the project uses elsewhere, and they probably keep the class from building. Other screens, such as the VIP view model, the tea coin charge dialog and the template activity, have the same problem. I want these classes to build and read against standard RxJava 2. Every request must keep its current behaviour for success, non-success and error replies.

Each of the four loaders in `PoemRhymeViewModel` does the same thing. `loadRhymeSearch`, `loadCilinCatalog`, `loadRhymes` and `loadFlatCatalog` get an observable from `ApiService` and pass it through `RxUtil.observable_io2main()` using a method called `t0`. They then subscribe with `G5`, giving it two anonymous `RxConsumer` instances, one for the result and one for the `Throwable`. The `Disposable` that comes back goes to `addDisposable`. The bodies set `Resource` values on the LiveData fields, and in several places they do so only when `success()` is true.

The trouble is the glue, not the logic. It is unclear what `t0`, `G5` and `rxfunctions.RxConsumer` refer to. The dialog imports a consumer from `functions.RxConsumer`, and the template activity uses `f1.g_2`, so these names are not even consistent with each other. Going by their position in the chain and by the overridden `accept(...) throws Exception`, they are meant to be RxJava 2's `compose`, `subscribe` and `io.reactivex.functions.Consumer`. The dialog already calls `compose(...)` and `subscribe(...)` and already imports from `io.reactivex`, so the real library is on the classpath.

My plan is a mechanical rename. `t0` becomes `compose`, `G5` becomes `subscribe`, `RxConsumer<T>` becomes `Consumer<T>`, and the `rxfunctions` import goes away. The signature `accept(T) throws Exception` already matches `Consumer`, so the anonymous class bodies stay as they are. The two-argument `subscribe` returns a `Disposable`, which is what `addDisposable` takes. I could write a local `RxConsumer` interface that extends `Consumer`, which would avoid touching the call sites. I won't, because that keeps a second name for a library type, and the other files use three different spellings of it. Converting to lambdas is also possible, but it would change every body's layout and make it harder to confirm that nothing else moved, so I'll leave that for later.

A few details need care. I'll keep the explicit type witness on `RxUtil.<ConvertBasicBean<...>>observable_io2main()` in this class, because `compose` may not infer the transformer's type parameter without it. The dialog drops the witness, and it should still be checked that it compiles there. The class comment says nothing is posted when `success()` is false, and `loadRhymes` notes that `rhymeResult` keeps its old value in that case. Both stay true because the bodies do not change. The error consumer in `loadCilinCatalog` is empty and stays empty. In the template activity, the lifecycle transformer from `bindUntilEvent(ActivityEvent.DESTROY)` also has to go through `compose`.

The same conversion is needed in `MemberVipViewModel`, `TeaCoinChargeDialog` and `BBSPoetryTemplateActivity`, and probably in other classes as well. A project-wide search for `RxConsumer`, `.t0(`, `.G5(` and `g_2` should find them. The dialog's balance text also changes from `formatNumber` to `formatPrice`. That is a separate display change, and I'll make sure `TimeUtil` provides it.

For tests, the main check is that the whole module compiles. After that, a unit test for `PoemRhymeViewModel` should mock `ApiService` and use trampoline schedulers. It should confirm three things. A reply with `success()` true sets the LiveData. A reply with `success()` false leaves the previous value in place for `loadRhymes` and the catalog loaders. An error produces the failed `Resource` in `loadRhymeSearch`, `loadRhymes` and `loadFlatCatalog`, and does nothing in `loadCilinCatalog`. It should also check that each call adds exactly one disposable.